Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop: sleep a little, idle the main looper, check again, and fail if it never becomes true. The copies differ in step size, iteration limits, timeout style and failure message, so tests behave inconsistently when slow and are tedious to maintain. The share tests for Sina and Tencent Weibo have one of these private copies. I want them, like the other tests, to wait on one shared project-wide helper, with identical assertions and no local polling code left behind.

Today ShareTest has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with a bare assertTrue. It is used for the share activity finishing after the Sina sign-in result comes back, for the second Sina post, for the Tencent sign-in request appearing after the stale-token reply, for the binding activity's container reaching two children, for the binding finishing, and for the share finishing.

The same idea exists in other test classes under different names and limits. BackendTest has an await with a 10-second wall-clock deadline and a "timed out" message. SplashActivityTest has settle, which advances the looper clock by 100 ms per step. BankListActiviyTest and CityListActivityTest inline a loop until the adapter is set. I am moving all of them to shared helpers on TestSupport, which these tests already use for app(). ShareTest needs the plain variant, TestSupport.await, because nothing it waits on depends on the clock moving. The clock-advancing variant, awaitLater, is for the splash flow.

I am not choosing to keep ShareTest's loop and only align its numbers. That would leave the duplication in place, and any future change to timeouts or failure messages would still have to be made in every copy. I am also not having ShareTest use the clock-advancing helper just to be safe. Moving the clock could fire delayed work in these activities earlier than the test expects, and the waits here only need queued main-looper messages to run.

Some behaviour could shift, and it needs a look. The old waitFor bounded the wait by iteration count, so the total time could stretch with slow idles. A deadline-based helper bounds it by wall time instead. Whatever limit TestSupport.await uses has to be generous enough for the local backend round trips in the Tencent flow: the ret 3 response, the authorize call and the post. The failure message will also change from a bare assertion failure to whatever the shared helper reports. Since BankListActiviyTest's open now declares throws Exception, the shared helper probably accepts a condition that may throw. ShareTest's test methods need to declare a compatible exception type; I need to check their signatures. The list tests used to idle the looper once more after their loop, so it is worth confirming the shared helper does the same or that no test depends on it.

With waitFor gone, ShareTest no longer needs the Looper import or java.util.function.BooleanSupplier. The setUp clearing of c.posts, d.posts and WXApi.sent stays. The static shadowOf import has to stay because shadowOf is still used for results, started activities and the WebView. Every call site swaps waitFor for TestSupport.await with the same lambda, so the assertions that follow stay the same.

The tests themselves pin down the behaviour. After each wait, ShareTest checks the posted status and access_token for both Sina posts, the 32974 request code and the binding class name for the Tencent sign-in, the verify page URL prefix, the stored oauthToken matching binding.oauth.f(), the Tencent post content, and the send_success toast. If all of these still pass when run repeatedly, the shared helper idles the looper enough for these asynchronous flows. A deliberately unmet condition should fail within the helper's timeout rather than hang.